The set-wallpaper sheet and the detail activities still pass ads around as unclear `z6.e_2` objects and call AdMob through cryptic helpers. The sheet's listener should take the real Google Mobile Ads request type, so the interstitial flow stays readable and matches how the activities now build their request.

Right now `WallpaperSheetClickListener` stores its `model` field as a `z6.e_2`, and its constructor takes one from `FavDetailActivity`. That activity builds the object with `new z6.e_2(new z6.e_2.a_2())` after calling `l0_2.a`. Per the comment there, the object is the ad request the sheet's interstitial uses. I am moving the activities to `MobileAds.initialize` and `new AdRequest.Builder().build()`. Once `FavDetailActivity` hands over an `AdRequest`, this listener has to accept that type, or it won't compile.

The fix is to swap the import and retype both the `model` field and the constructor parameter to `AdRequest`. Behavior should not change. The child listeners that read `model` to load the interstitial probably expect the old type, so each one needs a look and likely the same retyping. Any leftover `z6` or `i7` call sites around the sheet should move to `InterstitialAd.load` as well. I would keep the field name `model` so those listeners don't need renaming. A build check is the main test. A manual run should confirm the sheet still loads and shows the interstitial.